When a Dropbox upload starts and the account is already linked, the caller can get back a stale task. It is either the task from an earlier linking step that already finished, or a task that isn't the one tracking the new upload. Callers should always receive a task that reflects the upload they just started, so progress and completion reporting stay correct.

In the authenticated branch, the code reuses `dropbox.linkTask` as `uploadTask` whenever it is non-null. It then starts a `DropboxUploadTask` and falls through to `return dropbox.linkTask`. The comment on that return says it is meant for the unauthenticated path, where `startLinking` has just assigned the task. In the linked case, though, `linkTask` can be left over from a previous upload and already finished. When that happens, that finished task is reused as `uploadTask` and handed back. When `linkTask` is null, the method returns null.

I'll reuse `linkTask` only when `isRunning()` says it is still live, and return `dropbox.uploadTask` right away from the authenticated branch. The unauthenticated return stays as it is. I could have cleared `linkTask` when linking finishes, but that would mean changing code outside this file. A test should cover three cases: a finished `linkTask` gives back a fresh task, a running one is reused, and a null one gives back a non-null `uploadTask`.